The theme picker's adapter loads theme preview images through an image loader imported from an unnamed package instead of the project's standard image library. The previews should load through Glide like the rest of the app, so the adapter builds against a known dependency and behaves consistently.

Right now ThemeAdapter imports ImageLoader from a package literally called unnamed. In bindTheme it calls ImageLoader.with(mContext), loads the theme's resource id boxed as an Integer, and puts it into the ImageView with id he. The call chain is Glide-shaped (with, load, into), so the simplest fix is to point the import at com.bumptech.glide.Glide and swap the class name at that call site. The arguments stay as they are, including Integer.valueOf(theme.getResId()), which Glide's load accepts as a drawable resource id. I prefer this to writing a wrapper class around the unnamed loader.

I still need to check that Glide is declared as a Gradle dependency, and I should search for other references to the unnamed loader. If none remain, that class can go. The check to pin down is that each theme's preview drawable shows up in the he ImageView.